The parking booking service no longer fits the booking API it implements, so it does not build. The API and the HTTP client now speak RxJava, using Single for typed responses and Completable for body-less calls, but the service still declares the old wrapper types and imports the gson helpers from an outdated package. Its method names are also misleading: the method called getBooking sends a PATCH, while the one called cancelBooking only performs a GET. The service should build against the current API, and each method's name should describe the request it actually makes.

Right now ParkingService is a thin pass-through over LorveRioClient. Every method builds a path and forwards to get, post, patch or delete, and all but the two delete-based ones first pick a Java type with toJavaType or toParameterizedJavaType. The overrides still return ObservableSingle, and the two delete-based ones return Call. They also import the gson helpers from a bare gson package. BookingApi and LorveRioClient now use io.reactivex Single and Completable. That means none of these overrides match the interface, and none of the client calls return what the service claims to return.

Because the client now hands back Single<T> from get, post and patch, and Completable from delete, the fix is only to change the declared types. I considered keeping the old wrappers and converting at the boundary, but that would add a conversion layer with nothing left to convert from. The client already produces exactly the types BookingApi asks for, so each method just returns the client's result directly. The helper imports move to app.gson, and Completable and Single come from io.reactivex.

The naming is a separate problem, and a more dangerous one. The override named getBooking does a PATCH on /parking/bookings/by-reference/$reference with a null body and an email query parameter. The override named cancelBooking does a plain GET on the same path. BookingApi already declares getBooking and now declares syncBooking where cancelBooking used to be. So I am renaming the PATCH method to syncBooking and the GET method to getBooking. After that, the read is called getBooking and the body-less PATCH, which probably asks the backend to refresh the booking, is called syncBooking.

The swap changes behaviour for callers, not just names. Any caller that calls getBooking today sends a PATCH; after the rename it sends a GET. Any caller of cancelBooking will no longer compile and has to choose between syncBooking and getBooking. I still need to go through the repositories and view models that use these methods and make sure each one gets the request it actually intends. The interface's getQuotes also changes promoCode to String?, which matches the nullable parameter this service already takes. The optional-parameter handling around the query list therefore stays as it is. The KDoc above deleteBooking still talks about Call and ObservableSingle, so it should be reworded while I am here.

Some edge cases need care. syncBooking passes null as the body to patch, and the client signature takes Any?, so that still type-checks. deleteBooking and cancelBookingById have no response type and become Completable, which is exactly what delete now returns. The list endpoints, getBookingsByReferences and getAllBookings, must keep using toParameterizedJavaType. If they used a raw List type, Gson would deserialize the elements as maps rather than RetrieveBookingResponse, and that failure would only show up at runtime. updateBooking and cancelBookingById both address the resource at /parking/bookings/$bookingId, so the id path and the reference path must not get mixed up during this change.

Tests against a fake LorveRioClient should pin down the behaviour:
- getBooking issues a GET to the by-reference path with the email query.
- syncBooking issues a PATCH to the same path with a null body and the email query.
- deleteBooking and cancelBookingById return the client's Completable unchanged.
- The list methods request a parameterized List type whose element is RetrieveBookingResponse.
- A Single emitted by the fake reaches the subscriber without being altered.